The QC school list screen is written against unclear, single-letter names: the activity's base class, the location client and settings types, Volley's request classes, the Task listeners and several AppUtils helpers. Nobody can tell what the code does without tracing each name, and it does not read as ordinary AppCompat, Play Services location and Volley code. I want this screen, like the other location-capturing screens, to use the standard public library names and readable helper names. Its behaviour must stay the same: the ValidateFEDetails request, the location settings check and resolution, and the accuracy capture prompt.

Right now QCSchoolListActivity extends e.c_2. Its location fields are typed g5.a_2, g5.h_2, g5.d and g5.b_2, and its task listeners come from m5. The network call uses i3.i_2.a and h3.g_2<String>, and AppUtils is reached through helpers called m, r, q, y, i, p, s and h. The calls on those objects are just as unclear. The location request is configured with h(), g() and a direct write of 100 to a field named c. The status code is read as ((ApiException) e).c.f, and resolution is started with rae.a(this). I can follow the flow, but only by guessing what each letter means. Nobody can review or change the screen safely like this.

Each unclear name maps onto a public API. The base class becomes AppCompatActivity. The location fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback, obtained through LocationServices.getFusedLocationProviderClient and getSettingsClient instead of direct construction. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(requests), replacing the four-argument constructor whose extra arguments were false, false and null. The callback reads locationResult.getLastLocation(). startLocationUpdates chains addOnSuccessListener and addOnFailureListener onto Task<LocationSettingsResponse>, and the failure path uses getStatusCode(). The Volley bits become Volley.newRequestQueue and Request<String>. GrievanceRemarksCapture, SLORemarksCaptureActivity and the other location screens are getting the same treatment, so I keep the types and call shapes matching theirs.

A few calls carry meaning I have to make explicit. The old h() and g() on LocationRequest took no arguments, so it is unclear what values they set. I replace them with setInterval(UPDATE_INTERVAL_IN_MILLISECONDS) and setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS), matching the other screens. I still need to confirm both constants are declared in this class and hold the intended values. The literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The old rae.a(this) passed no request code, while startResolutionForResult takes one, so I use REQUEST_CHECK_SETTINGS. That constant has to exist here, and I should check that onActivityResult handles it. In stopLocationUpdates I switch to OnCompleteListener<Void> and Task<Void>. I need to confirm OnCompleteListener is imported, because only OnFailureListener, OnSuccessListener and Task are clearly being brought in.

The AppUtils helpers get descriptive names: buildUrl, createJsonObject, createHeaders, addSessionHeaders, createIntent, newBuilder, setAccuracyMessage and buildAlert. I keep the argument lists exactly as they are, so only the names change. AppUtils itself has to expose these names. It is probably renamed in the same sweep, since the other screens also call it, and every other caller needs updating too, or the build breaks.

I am deliberately not changing the logic around these calls. The ValidateFEDetails body keeps the same fields, User_Name, Module, SCH_Phase and UDISE_Code among them. The headers still carry Content-Type, SessionID, User_Name and JWTToken. The failure listener still dismisses the progress dialog before switching on the status code. updateLocationUI is still called right after requesting updates. The accuracy dialog text stays "Accuracy has reached … meters, do you want to capture?" Changing behaviour while renaming would make the work impossible to review as a pure rename.

For verification, the project has to compile against the public AppCompat, Play Services location and tasks libraries, with none of the old package references left. A test should pin down four things. First, the ValidateFEDetails request posts the same JSON and headers as before. Second, the location request has high-accuracy priority and the intervals from the constants. Third, a RESOLUTION_REQUIRED failure launches the resolution flow with REQUEST_CHECK_SETTINGS. Fourth, stopLocationUpdates removes the registered callback. A manual pass on a device should show the settings dialog when location is off, and the capture prompt once a fix arrives.